The updater and permission code in MainActivity passes bare integers to Android APIs. It uses 268435456 and 1 as intent flags, and 64 as the package-info flag in both the archive lookup and the installed-package lookup. Readers cannot tell what these numbers mean without looking them up, and a comment has to explain what "flag 1" does. I'd like every such literal to use the framework's named constant, with behaviour left exactly the same. That makes the permission prompt, signature comparison and installer handoff easier to review and harder to get wrong.

Right now MainActivity opens the unknown-sources settings screen with addFlags(268435456). It reads signatures from the downloaded APK and from the running package with the value 64. It hands the APK URI to the installer with addFlags(1). Those values are Intent.FLAG_ACTIVITY_NEW_TASK, PackageManager.GET_SIGNATURES and Intent.FLAG_GRANT_READ_URI_PERMISSION. The constants are compile-time values, so swapping them in gives the same bytecode and the same runtime behaviour. The only extra work is importing PackageManager, since Intent is already in use.

I could switch to GET_SIGNING_CERTIFICATES and signingInfo while I am here. That would change what the comparison reads and how it behaves across API levels, so it is a separate decision. This pass only names what is already being passed. The comment about flag 1 granting read access can stay; it now sits beside a self-describing name, and I may reword it later. I am leaving the signature comparison logic, the path check and the exceptions alone.

The same treatment belongs in nearby code. UpdaterTest calls getPackageArchiveInfo with 64 and should use GET_SIGNATURES, and its redirect and OK status codes read better as HttpURLConnection constants. HomeScreenTasks and HomeLauncher have the same pattern: a getSharedPreferences mode of 0, a combined 270532608 intent flag, 1/1 in setComponentEnabledSetting, and an SDK check against 29. Since nothing should change, the existing updater tests are the guard. They should still produce signature_mismatch, invalid_apk, invalid_path and invalid_args as before.